The provider classes that hand out subcomponents have generic names that say nothing about what they do. ServiceProvider takes an AppComponent and hands out subcomponents of it. RepositoryProvider does the same for a ComponentGraph. Neither name mentions the owning component or that the result is a subcomponent, so readers of AppComponent wiring get the wrong idea. Rename them so each name reflects its real role, with no change in behaviour.

Today AppComponent holds a field `nestedComponent` of type ServiceProvider, built as `new ServiceProvider(this, 0)`. A second instance, `actionProviderImpl`, is built with switchId 1 and wrapped in `Cached.of(new ServiceFactory(..., 28))`. The name ServiceProvider collides in spirit with the unrelated ServiceFactory used right beside it, which makes the wiring hard to read. The class stores an AppComponent and a switchId, and it implements ValueProvider. Its imports include SubcomponentFactory, so it probably yields subcomponents chosen by the switchId. The graph-side RepositoryProvider has the same shape, holding a ComponentGraph parent, and it is just as misleadingly named. I'm renaming them to AppSubcomponentProvider and GraphSubcomponentProvider so the pair reads as parallel and each name states its owner.

This is a pure rename. Constructor arguments, switch ids and the ordering relative to `self` stay as they are. The field comment and the inline comment mention the old class name, so both need updating, or the note about reading `component.self` only inside `get()` would point at a class that no longer exists. Every other reference to either class in the project still needs a look, including ComponentGraph's construction sites and any reflective or string-based lookups. A test only has to confirm the project compiles and that resolving `nestedComponent` and the action provider still returns the same objects as before.